In the image reader, pressing 下一章 into a charged chapter shows a prices prompt. 取消 returns to the chapter on screen, but closing the prompt with Back does not. The reader's position is then probably left on the charged chapter, so the next 下一章 goes wrong. Back should behave exactly like 取消, and pressing 下一章 again should ask about the same chapter.

When the load result is TYPE_ASK_PAY, ChapterMoveThread builds the prompt. 确定 shows the waiting state and loads the chapter again without asking. The 取消 handler sets vipImage.chapterIndex back to vipImage.lastChapterIndex. Back cancels the dialog without pressing either button, so nothing restores the index. chapterIndex probably stays on the charged chapter, and the next 下一章 then works from the wrong position instead of asking for that chapter again. I'll add an OnCancelListener to the builder that does the same restore as 取消, and update the comment to say that 取消 and Back both return. I'm choosing a cancel listener over a dismiss listener on purpose. A dismiss listener would also fire after 确定 and reset the index, which would interfere with the buy-and-open path.

The existing test for 1002 as pictures needs an extra step before it checks 确定. It shows the prompt with the pay_need price of "20" and presses Back on the latest dialog, then idles the main looper. Next it clicks vip_menu_item_3 again and asserts that the same price prompt appears. After that, the existing confirm checks still have to pass, so Back leaves buying untouched.